The component's injection hooks take no arguments. Each one is named for a target such as MainApplication, MainActivity, or a fragment like HomeFragment or WifiFragment, but the object being injected is never passed in. Injection therefore cannot reach the instance it is meant for. Each hook should receive the object it injects, so that field injection can actually be done for that instance.

Right now AppComponent overrides injectMainApplication, injectMainActivity, and the five fragment hooks (Function, Me, HomeViewPager, Home, Wifi) as empty no-argument methods. The callers already hold the right object. HiltApplicationBase casts itself to MainApplication, MainActivityInjector casts to MainActivity, and each fragment base casts `this` to its concrete fragment type. But they then call the hook with nothing, so the local they just built goes unused. The interfaces ItemLoader, ListRefresher, Callback, ItemRefresher, BindingUpdater, StateUpdater and PageLoader describe these as generic no-argument refresh and load callbacks, and that description hides what they are actually for.

I'll give every hook a single parameter of its target type. In the interfaces I'll rewrite the Javadoc to say plainly which object is injected. Every caller will pass its already-cast local. This is more direct than having the component reach back to find the instance. The interfaces, the AppComponent overrides and all call sites must change together or the build breaks, and that includes both call sites in each fragment base. AppComponent then needs imports for MainApplication, MainActivity, HomeViewPagerFragment and WifiFragment from com.fenvaro.cleaner. The override bodies stay empty for now, so nothing changes at runtime yet. A test should check that each hook receives the exact instance being injected, and only once, given the `injected` guard.